The product description view only accepts the newer goods detail's description data. Screens still working with the older product detail model cannot show their name/value descriptions in it. They should be able to, with the descriptions appearing in the order the detail lists them.

ProductDescriptionView already has a setProducts overload that takes a Map<String, String> plus a goodType, builds child views and calls postInvalidate. The older ProductDetail model carries its descriptions as a List of GoodDescription entries with name and value fields, so callers holding that model have no way in. Rather than duplicating the view-building logic for a second type, I'll add an overload taking the list and converting it into the map form, then delegate to the existing map method.

The map must be a LinkedHashMap, since the list's order is what users should see. A TreeMap, which the file already imports, would sort the entries instead. A null list passes a null map through, leaving null handling to the existing method, which I still need to check. Duplicate names collapse into one entry, with the later value overwriting the earlier one while keeping the first position. A test should pin down order preservation and null input.